JSON responses across the app are parsed through an unclearly named parser, com.b.a.j, whose method is called a(...). This is true in the VIP open screen, the VIP fragment and the login, registration, password, protocol and user-info callbacks. The calls are hard to read and hard to look up. They should go through the standard Gson API, with each screen behaving exactly as it does now.

Right now each of these callers builds a new com.b.a.j and calls a(json, SomeBean.class) to get a bean back. In VIPOpenActivity that happens in parseCharges and in the protocol onResponse. The behaviour around each call is documented, and it has to stay the same. parseCharges throws a RuntimeException with data_exception on a null result. The protocol handler reads protocolInfos.get(0) straight from the result. Some callbacks skip a null bean silently, and others route exceptions to onError.

I am replacing each call with new Gson().fromJson(json, Bean.class) and importing com.google.gson.Gson where it is needed. I am also dropping the com.b.a.j imports. This assumes the unclear class behaves like Gson's fromJson, which probably holds given the matching signature. I still need to confirm Gson is a declared dependency and that the bean field names map the same way. I would keep the per-call instantiation rather than add a shared instance, so nothing else moves. Tests should check that a valid charges response fills chargesBean and that an input Gson parses to null still throws data_exception. They should also check that protocol parsing still gives the first protocol's title.